The news-kind tests (picture sets, videos, special topics) wait a fixed 1.5 seconds after actions that go to the test server, or they lay out a screen once and read it straight away. Whether a screen is ready then depends on timing, not on what it shows. On a slow machine the assertions can run before the answer lands, and on a fast one the time is wasted. Each test should instead wait until the screen really shows the expected state, such as a title, a toast, a checked collect button or topic text, and then check it.

Right now the picture-set test opens the screen and asserts on the index, title and label at once. After collecting and un-collecting it calls idle(1500) and hopes the server round trip has finished. The video test asserts on the title and the video URI directly after opening. The special-topic test calls Screens.layout on the decor view once and then reads texts. So the tests depend on the network answer arriving within a set delay, or before the first assertion. That makes them flaky, and when they fail the reason is unclear.

I want to wait on the condition itself. For the collect flow I wait until toast() reads "收藏成功", then until collect is no longer checked. For the picture set I wait until the title is "春日东湖", and only then check index "1/2" and the rest. For the video, the title and the video URI arrive separately, so I wait until both the title matches and shadowOf(videoView).getVideoURIString() is non-null. The other test classes need the same two helpers, so they belong in Screens next to open, rows and texts: until, which polls a condition, and shows, which lays out a view until all the given words are present and then returns the view. Returning the view lets callers write things like texts(shows(...)). The sibling tests switch to these helpers in the same way. Once no caller uses the static import of Launch.idle, it can go.

A longer fixed delay would be the cheap alternative, but it only moves the flake and makes every run slower. A generic "idle the looper until empty" would probably not cover work on background threads either. Polling a visible condition checks what the user would see. The helper must have an upper limit and must fail clearly rather than hang. It should probably re-run layout between checks so lists fill their rows. Whether that loop drives the main looper and how long its limit is still needs a decision when I write it in Screens.

The existing assertions stay as they are after each wait. The wait only states the precondition, and the asserts still pin down the exact text, the checked state and the loaded web data. One detail: the topic wait lists "端午假期出行", "出行提示汇总" and "江城新开三条公交线路", the same strings the test asserts on afterward. That way the wait and the assertions cannot drift apart.